With automatic logon turned on, the app treats the device as if it were in demo mode. The inTouch mobile badge menu item then shows on the logon screen even though nobody has logged on yet and there is no badge to send. Only real demo mode should bypass the usual badge checks. Auto-logon should not, so the badge option stays hidden until there is a user to punch for.

In PunchByPhoneChecker, the check that is commented "are we in demo mode" actually calls preferences.isAutoLogon(context). When that is true it returns early, before the SDK version and logon checks, so every later condition is skipped. The result is that any device with auto-logon enabled counts as demo mode. On the logon screen that makes the inTouch badge item visible, though no badge token can exist yet. The fix is to test AppPreferences.isDemoMode(context) at that point and correct the comment. Auto-logon then goes through the normal SDK and logon checks like any other setting. I am not touching the auto-logon preference itself. It still drives automatic logon elsewhere, and it simply has no business deciding whether badge functionality is allowed.

The test belongs in BadgePunchTest. It enters the server through the pre-logon flow, sets auto-logon to true with DefaultSettingsStore, and opens NativeLogonActivity before anyone has logged on. It then asserts that app_menu_inTouchBadge in the options menu is not visible. That pins down the exact false-positive path. Other callers of the checker may have leaned on the old auto-logon shortcut, so they probably need a look. Genuine demo mode should keep its early-return behaviour unchanged.